When a followed translation request can't be shown because it is unavailable, the device is offline, or translation is unavailable, the translation page has no way to turn the submitted state into a failure that carries the reason's code. The page should show that failure and keep the request's id.

Today TaskSubmittedState holds only the source, the followed request's id and an optional completion status. It has nothing that produces a failed state when reading the request goes wrong. CoroutineTask2's kind 14 refers to this state as RecordError and expects a way to build a failure from it plus a RecordErrorReason. I'm adding a companion factory, withReason, annotated @JvmStatic so the Java-style caller can reach it statically. It builds a TaskFailedState from the previous source, the reason's code, false for the flag, the same requestId, and null for the last field.

I keep the factory on the submitted state instead of mapping reasons inside TranslationController's mapErrorState. That way the failure stays tied to the request being followed, and the reason codes stay in one enum. What I still need to check is what TaskFailedState's boolean and trailing nullable parameters mean, so false and null are the right choices there. A test should check that each reason maps to its code, for example OFFLINE to "offline", and that the source and requestId carry over unchanged.